The extraction-failure callbacks log their errors through a custom LogUtils helper and string-builder utilities. This adds an unnecessary dependency and obscures plain logging. Failure messages should go straight to the standard Android log under the same "txt" tag, with the same "onExtractionFail" prefix.

In TagsSearchCallback, the failure runnable calls LogUtils.log with a StringBuilder seeded with "onExtractionFail ", the error message and the "txt" tag. It then shows noItemsLayout and hides recyclerView. The same pattern is repeated across the other callbacks and fragments, sometimes through Strings.newBuilder or Strings.builder. This is a thin wrapper around ordinary logging, and using it means importing logging.LogUtils everywhere. I'm replacing it with Log.i("txt", "onExtractionFail " + errorMessage). It's probably what the wrapper did anyway, and the tag and prefix stay the same. I'm choosing info level. Whatever level LogUtils used still needs a look, because a different level changes how the messages can be filtered.

The UI handling after the log call stays exactly as it is. I'm swapping the import from logging.LogUtils to android.util.Log. Other files need the same treatment, and where text.Strings becomes unused, its import goes too. HighlightActivity also drops DisplayUtils in favour of filling a DisplayMetrics from the default display. I still need to check that nothing else uses these helpers before they can go. A test would only need to confirm that a failure still shows the empty layout. The log text itself is not worth pinning down.